The search field and reset dialog on the new All and Home screens can't use the keyboard-hide, search-query and reset-confirm/dismiss callback classes, because those classes are file-private. Those screens need these callbacks so that searching hides the keyboard and reset confirmations work.

KeyboardHideLambda wraps a nullable SoftwareKeyboardController and acts as a one-argument function over KeyboardActionScope that hides the keyboard. Right now it is declared private, so only its own file can use it. The new AllScreen passes it as the onSearch keyboard action, and HomeScreen's ResetConfirmationDialog uses the two reset lambdas. Both composables sit in separate files, so the private modifier blocks compilation. SearchQueryLambda, ResetConfirmationConfirmLambda and ResetConfirmationDismissLambda have the same problem.

I'm making these classes public, not internal, to match ExpenseListDefaultContentType, which is already public. I'm also dropping the explicit kotlin.jvm.functions imports. Kotlin resolves Function0 and Function1 on its own, so those imports are redundant. A null controller has to stay harmless because the call goes through the nullable reference. A test should check that invoking the lambda with a null controller does not throw. It should also check that the search lambda forwards the text unchanged.